The list data converters build dividers with bare numbers such as 0 and 1 for the divider type, and the question detail screen tags its ad divider with a bare id of 1. A reader cannot tell what these numbers mean without opening the divider class. The numbers should be replaced with named values so each call site reads clearly, and rendering must stay exactly as it is.

Every converter passes a raw integer as the first argument to ListDividerItem. The settings converters use 1, and the detail and explore converters use 0 together with true for the second argument. As far as I can tell, 1 means a blank spacer between setting groups and 0 means a drawn line between content sections, but nothing at the call site says so. The question detail converter also calls setDividerId(1) on the divider before the native ad, and probably the fragment looks that id up to hide or show the ad's divider. I will give the type values names on ListDividerItem, DIVIDER_TYPE_SPACE for 1 and DIVIDER_TYPE_LINE for 0. The ad id will become a constant on QuestionDetailFragment, because the fragment is the code that depends on it.

The constants must keep the exact old values. Otherwise the spacing and lines drawn by the divider's view will change. The fragment's own check for the ad divider should also read DIVIDER_ID_AD, not a literal 1, and that code still needs a look. The second boolean argument stays as it is. A quick test can check that DIVIDER_TYPE_SPACE is 1 and DIVIDER_TYPE_LINE is 0, and that the settings list still puts space dividers between groups, with no trailing divider when the user is logged out.